When the button layout's menu is set to show neither the end time nor the body, its views keep whatever visibility they had before. A stale background or triangle can then linger on screen. With both flags off, every part of the menu should be hidden.

Right now setEndTimeVisibility stores isShowTime and isShowBody and then goes through an if/else-if chain. One branch handles both flags true, and the others handle each flag on its own. When both are false, no branch runs. viewBg1, topView, sivDirect and viewBg2 keep their previous visibility, and only mBtnLayout.refreshLayout() runs. So anything shown earlier stays visible even though nothing should be.

I'll add a final else that sets all four views to GONE. I'll leave the margins as they are, because hidden views don't need their offsets adjusted, and the next visible state sets its own margins anyway. I'll update the comment to match. refreshLayout still runs on every call. In the test, I'll check that before any button is added, view_bg2 is GONE along with ksg_parent. That confirms the body's background is hidden too, not only the menu container.